A privacy choice, such as GDPR consent, that the app sets before any manager exists should survive building a manager, and survive again after a reset. Every later change to GDPR, CCPA or tagged-audience status should also reach each ad network at once, so networks never act on stale consent.

Today, building the first manager probably reloads or re-initialises privacy settings. A value written through DebugSettings.settings before that point, such as setGdprStatus(2), can then be lost, and it may be lost again once TestSupport.reset() runs and a second manager is built. Separately, changing a single privacy field does not seem to push the full current state to the networks right away. A network may only learn of it at the next initialisation. I want the stored choice to be the source of truth, and each setter to forward the whole current triple.

A test should set GDPR to 2, build a manager, reset, build again and read back 2. A second test clears the fake network's recorded privacy changes. It then sets GDPR 1, CCPA 2 and tagged audience 2 in turn, and expects three snapshots in "gdpr ccpa audience" order: "1 0 0", "1 2 0", "1 2 2". That pins the order and that each call forwards the full state, not just the changed field. The fake network probably needs a way to record each change it is told about. The consent-flow paths that write GDPR or CCPA status should still be checked against this.